In the loop that reads each CPU core's maximum frequency, the file reader is named `reader1`. The numeric suffix suggests a second reader that does not exist, which makes the code harder to read. It should have a plain, descriptive name, and behaviour should stay exactly the same.

In `DeviceUtil`, the loop goes over `core_nums` cores. For each one it opens `/sys/devices/system/cpu/cpuN/cpufreq/cpuinfo_max_freq` through a `BufferedReader` called `reader1` and reads one line. Inside that, an inner try parses the line, probably as an int. The outer catch takes any `Throwable`, and the `finally` closes the reader if it is non-null. The "1" does not set this reader apart from any other reader in the method, so I want to rename it to `reader`. I am doing the same cleanup elsewhere, for example `res1` in `NetWorkUtils` becomes `macBuilder`.

This is a pure rename. I will not refactor the method into try-with-resources or a helper, because that would change the flow of `finally` and `catch` and would go beyond a naming fix. The name occurs in the declaration, the construction, `readLine`, the null check and `close`. I need to make sure none of those still refers to `reader1`. I also need to confirm there is no existing `reader` in the enclosing scope, since that would stop the code compiling. Any existing test of the max-frequency result should pass unchanged.